The method named `getArtist()` on the `Song` interface actually returns the track's title, and callers across the app depend on that. Anyone reading code such as the media session setup, which fills the title metadata from `getArtist()`, reasonably assumes a bug, and new code risks putting the real artist into the wrong field. The title accessor should be called `getTitle()`, so code reads correctly for everyone who implements or calls `Song`. What users see (titles, artists, sorting, search, widget, wearable, broadcasts) must stay exactly as it is today.

In `MediaSessionController`, `item.getArtist()` feeds the "track" broadcast extra, `METADATA_KEY_TITLE` on the remote control editor, and both `METADATA_KEY_DISPLAY_TITLE` and `METADATA_KEY_TITLE` on the `MediaMetadataCompat` builder. These values are correct at runtime, because every implementation returns a title from that method: `Track` returns `name`, `MusicItem` returns `songTitle`, and `MediaItem` returns `title`. The problem is only the name. The accessors on `Song` are shifted, as the comment in `MediaItem` says: `getArtist` gives the title, `getAlbum` the artist, and `getPath` the album.

The code suggests fixing the whole shift in one pass. I won't do that, because renaming `getAlbum` to `getArtist` in the same step would reuse the name I am freeing. Any call site I missed would still compile but silently return the artist where a title was expected. Renaming only the title accessor to `getTitle()` on the interface makes the compiler flag every caller I haven't updated. `getAlbum` and `getPath` keep their shifted meanings for now, so the "artist" extra and `METADATA_KEY_ARTIST` still read from `getAlbum()`, and `METADATA_KEY_ALBUMARTIST` still reads from `getPath()`. Nothing else in the controller changes. A null item still sends the broadcast without track extras, and a null `pathCover` is still stored as the icon URI.

Besides the interface and its three implementations, the callers to update are the adapters, `TitleComparator`, `SearchUtils`, the widget provider, the sliding panel, the wearable sync, the cover art service, and the playback and remote control tests. The `MediaItem` comment about shifted names now mentions `getArtist` as the title and probably needs rewording. For tests, the existing assertions that `getTitle()` returns "Track 1" and "Track 0" cover navigation. A metadata check should confirm that the session title holds the song's title and the artist key still holds `getAlbum()`.